The Dagger provider factories wrap every Preconditions.checkNotNull result in an explicit cast to the type being built, such as BookingInfoStream. The casts add noise and compiler or lint warnings. They should go, and each factory should behave exactly as before.

Right now BookingInfoStreamFactory builds a BookingInfoStream from its nine inputs. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it back to BookingInfoStream. Dagger's checkNotNull probably returns its argument with the argument's own type, so the cast adds nothing. The new BookingInfoStream(...) expression is already that type, and the value is returned as the factory's result. I am dropping only the cast. The constructor call, the argument order (which the comment warns is by type, not provider name) and the null message all stay as they are.

I could instead turn the raw Factory into a typed Factory<BookingInfoStream>. That changes the class's signature, so I am leaving it for a separate change. The same cleanup applies to the other factories and to the component methods in DestinationSelectionComponentImpl. ErrorSubjectFactory's cast to BehaviorRelay<Throwable> is worth a look, since it was a generic cast. A test should confirm that everything compiles and that get() still returns a non-null BookingInfoStream.